The edit and delete click listeners for the resume sections each copy their adapter field into a throwaway local with an inconsistent, often misspelled name before using it. Readers trip over these aliases. Clean them up so each listener reads its fields directly, with identical behaviour.

In CourseEditTapListener.onClick, the adapter field is copied into a local courseAdapter. That local is used only twice: to build the Intent from its context and to call startActivity on that same context. The sibling listeners do the same thing under names like coursrAdapter, refAdapter, adapterEdudy and adapterCuDShow, and CourseDeleteClick also aliases the outer instance inside its anonymous class. The aliases add nothing. The fields are only read, so dropping the local and using adapter.context directly is a pure readability change.

I keep the extra keys and values exactly as they are, including "Course_edit" and the title "Course". The comment says CourseEditClick must stay in step with this listener, so I make the same change there. No behaviour changes, so a test only needs to confirm that tapping still launches EmploymentHistoryActivity with the same three extras and the row's position.